The tablet registration test grants the phone state permission before the registration button is pressed. So it never goes through the runtime permission prompt that a real user sees on a fresh tablet. The test should show that pressing the button asks for phone state access, and that granting it at the prompt still leads to the missing camera and GPS report.

Right now the test grants READ_PHONE_STATE on the application up front, sets the memory info, clicks the action button on the shown fragment, idles, and then checks the dialog text listing the missing camera and GPS sensor. Because the permission is already granted, the click probably goes straight to the device checks, and the request-and-callback path in the registration fragment is never exercised. If that path broke, for example because the result callback failed to continue the flow, this test would still pass.

I will move the grant to after the click. Robolectric's ShadowActivity records the request, so I read getLastRequestedPermission from the screen's shadow. Then I grant the permission on the application shadow, so later permission checks see it as granted. Last, I call onRequestPermissionsResult on the screen with the recorded request code and permissions and a result array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so I don't need to fill it. Using the recorded request code, rather than a hard-coded constant, keeps the test tied to whatever code the fragment sends. I still need to check that the screen passes the result on to the fragment. The existing assertion on the dialog text stays the same, and that pins down that the flow continues after the grant.